MessageDispatchManager has explicit downcasts in several places where the compiler already knows the type. The room bean is fetched from LivingRoomManager's room property in the world gift banner, gift broadcast and chat gift message paths, and bullet message effects are read from a gift effect's list. These casts add noise and suggest the values are untyped when they are not. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and relies on the compiler's type checking.

In showWorldGiftBanner, handleGiftBroadcast and showChatGiftMessage, the code reads LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue() and casts the result to RoomBean. In the bullet-effect loop inside handleGiftBroadcast, it casts each element of tGiftEffect.getVBulletMsgEffect() to BulletMsgEffect. I believe getPropertiesValue() already returns RoomBean through the room property's generic type, and getVBulletMsgEffect() is probably a typed list of BulletMsgEffect. That makes these casts redundant. They are not a runtime problem, but they hide that the types are already checked and would quietly stay put if those declarations ever changed.

The fix is to drop the casts and assign straight into the typed locals. I could also change the local types or use var, but keeping the explicit RoomBean and BulletMsgEffect declarations is clearer and leaves the null and room-id checks below unchanged. Those checks stay exactly as they are: the `roomId == 0 || roomBean == null` early return in the banner and chat paths, and the combined condition in handleGiftBroadcast. Without the casts, the code only compiles if the getters really declare those types. So before removing them I still need to confirm the generic parameters on the room property accessor and the list getter. If either turns out to be raw, I would have to fix its declaration rather than keep the cast.

Runtime behaviour does not change. A null property value still flows into the null checks, and a generic list's get still casts the element at the call site, just as before. The main check is that the project compiles without unchecked warnings at these sites. Existing tests of gift banner and chat dispatch should still pass, and no new test is needed beyond that.